The mail-count repository and its remote data source report failures as TokenError. That name suggests token handling, not mail-count loading, which misleads readers and callers. The failure type should be named for the mail-count domain, while the set of cases and their meaning stay exactly as they are.

Today MailCountRepository narrows refetch, deleteCache and setRead to Result<Unit, out TokenError>. MailCountRemoteDataSource maps exceptions into TokenError subclasses. An IOException becomes TokenNetworkError. For an HttpException, 401 becomes TokenAccessTokenError, 403 becomes TokenIpLockError, 404 becomes Success(null), and anything else becomes TokenApiError. The sealed hierarchy is only used for mail-count work, so its name is the problem. I will rename the sealed class to MailCountError rather than add a new type that wraps or aliases TokenError. An alias would keep the confusing name alive.

I am keeping the subclass names (TokenApiError and the rest) unchanged, so only the outer qualifier and the imports move. That means updating the interface, MailCountRepositoryImpl, including its private retry overloads and the TokenAccessTokenError import it uses, and the data source. Other callers that match on TokenError probably need the same update. The compiler will flag them. Tests should pin down that the status mapping is unchanged, especially that 404 still yields Success(null), and that deleteCache still succeeds.